Restoring a project from the Git manager in the editor's top bar replaces the project's contents on screen, and every editor sees the restored version, but the restore is never saved. If the user closes the project or the app without making another edit, the restored contents are gone, and the stored project still holds the pre-restore state. A restore should persist the same way an ordinary edit does, and it should show up as coming from Git wherever save sources are recorded. A restore that has not been saved is one the user cannot rely on.

Right now `ProjectEditorTopBar` passes `GitManagerScreen` an `onProjectRestored` callback. The callback only calls `currentProject.copyProjectContents(restored)`. That changes the in-memory project in place, so the UI and anything else holding `currentProject` see the restored contents. Nothing writes the result back. Ordinary editor changes go through `UpdateProjectUseCase` with an `UpdateProjectRequest`, and a restore never gets there. Until some later edit happens to trigger a save, the stored copy stays behind what is on screen.

My fix is to save right after the copy, inside the same callback, using the same route an editor save uses. I'll add a `rememberCoroutineScope` to the composable. In the callback I launch `UpdateProjectUseCase(ProjectRepositoryImpl(user))` with `UpdateProjectRequest(currentProject, source = "Git")` and collect the resulting flow to drive it. The use case owns whatever happens on save, probably cloud sync and any per-source bookkeeping, so calling it keeps restores consistent with edits. Calling the repository directly or adding a new save path would not. The "Git" source tag lets a restore be told apart from an ordinary edit. The save needs a user to build the repository, so it runs only inside `user?.let`. With no signed-in user, the restore still updates the editor but is not saved. That matches the repository needing a `KMAuthUser`.

Saving `currentProject` immediately has a risk. The owner's loaded copy may carry stale collaborator statuses, and overwriting the file could undo an invitation someone accepted after the project was loaded. The repository's `updateProject` now re-reads the existing file and keeps collaborators who are `Accepted` there as accepted, matched by lowercased email, both in the file and in the project object. That makes a save triggered by a restore harmless to acceptances. Building `ProjectRepositoryImpl` inline in the composable is a bit ad hoc, and a view model would be a cleaner owner later. The scope is tied to the composition. If the top bar leaves composition mid-save, the launched save is cancelled with it. That is probably acceptable, but it still needs a look.

Tests should pin down a few things. A Git restore leaves the stored project matching the restored contents. The save goes through with source "Git". A save of an owner's stale copy keeps a collaborator's `Accepted` status, which the collaboration test covers by calling `updateProject` on the owner's open copy after the invitee accepts.